The income home screen no longer builds against the shared modules. The common view ids (back button, title text) and the app resource ids it imports have moved to consolidated classes. The contract the exchange-option list uses to report a picked item back to its host activity has also been replaced. Other activities are being moved over the same way, and this screen needs to follow. While touching it: "today's income" is shown wrongly for some values. For example, 10.05 shows as "105" because every ".0" is stripped, not just a trailing one. It should read correctly.

Right now IncomeHomeActivity imports common.CommonResources for the back button and title ids, resources.ResourceIds for app resources, and implements feature.ExchangeSelectListener with an onItemSelected(int type, ExchangeItem item) callback. The other activities touched in this round (RechargeActivity, WithdrawActivity, ContactsActivity, CardBagActivity) now take the view ids from app.common.ResourceIds.ViewIds and the app resources from app.res.ResourceIds. This screen has to match, or it stops compiling once the old classes are gone.

For the view ids I'll import app.common.ResourceIds.ViewIds directly and write ViewIds.backBtn and ViewIds.titleTv, as RechargeActivity and WithdrawActivity do. I won't fully qualify them at each call site the way ContactsActivity does. The resources import becomes app.res.ResourceIds. The back button and title setup stays otherwise the same: the click finishes the activity, and the title stays "积分收益".

The listener swap is the part with reach beyond this file. The activity now implements communication.IncomeCommunication, and the callback is named exchange(int type, ExchangeItem item). The body stays as it is. Type 1 still stores rewardItem, and any other value is treated as coin. ExchangeOptionListFragment, or whatever hands the selection to the host, probably casts its context or activity to the old interface and calls onItemSelected. That call site still needs a look and has to be switched to exchange, or picks will silently go nowhere, or the cast will fail. Two comments in onCreate mention onItemSelected: one about rewardTabEnabled needing to be set first, and one explaining the 1/2 exchange types. I'll rename them so they don't point at a method that no longer exists.

The income display bug is separate but small enough to fix here. The todayIncome observer turns the Double into a string with aDouble + "" and then calls replace(".0", ""). replace strips every occurrence, not just a trailing one. So 10.05 becomes "105", which is a silently wrong amount, and 3.07 becomes "37". The intent is clearly to drop the ".0" that Double.toString appends to whole numbers. Anchoring a regex at the end with replaceAll("\\.0$", "") does exactly that. I considered routing it through AmountFormatter, which is already imported. But I don't know how that formatter rounds or groups digits, and changing the displayed precision is a bigger decision than this fix. The anchored regex keeps the current output for every value that was already right.

Edge cases: 12.0 still becomes "12", and 0.0 becomes "0". 12.5 and 12.05 are left alone. For values large or small enough that Double.toString switches to exponent form, such as "1.0E7", the ".0" is not at the end, so the string passes through unchanged. That looks odd but no longer corrupts the number. Before, it would have collapsed to "1E7". A negative zero would come out as "-0". That's probably unreachable for income, but worth knowing.

A test should pin the formatting down: 12.0 gives "12", 12.5 gives "12.5", 10.05 gives "10.05", and 100.0 gives "100". That last one guards against an over-eager pattern eating zeros. Pulling the expression into a small helper would make it unit-testable without an activity. For the interface change, a check that the exchange list's selection reaches the activity's exchange callback with type 1 setting rewardItem is enough.